The callback interface that the game logic uses to drive the board screen has method names that don't match what the methods do. getStatusText returns the player's seat, setStatusText sends a chat message, onGameStart leaves the game, and there are more like these. Anyone reading the game code gets misled. Rename the methods so each name says what it does, and keep the behaviour the same.

The GameView interface is named as if it were a UI callback, but the multiplayer implementation uses it as a bridge to the match manager. showDice and animateMove forward to sendDice and sendMove. setPlayers opens the game-over screen. showDialog begins the match and shows the connecting loader. onGameStart calls closeMatch(false). getStatusText returns getMySeat and getCurrentUserId returns getRoomId. getPlayerOptions returns player info, getDiceResult returns the outcome, and setStatusText sends chat. So computeSeatIndex ends up comparing "getStatusText()" against "p1" to "p4", which reads like nonsense. The animateMove flags are called isThunder and isLock, which mean nothing. I'll rename them hadCaptured and allFinished. That is my reading of what they carry, and I'll double-check it against what sendMove does with them.

I'm renaming the interface methods rather than adding aliased wrappers. Aliases would keep both names alive and the confusion along with them. I'm leaving updateState, loadStats and onGameEnd alone, and I'm rewriting the interface doc to match the new names. Every implementer and caller has to change together. That means the overrides in MultiplayerFragment, the calls in MultiplayerGameFragment (including the computeSeatIndex doc comment), and GameFragment's game-over call. I should search the project for any other implementers. There is no behaviour to test. The check is that the project compiles, and that a multiplayer game still resolves seats, sends dice, moves and chat, and reaches the game-over screen.